Two problems in incoming message handling. When the server reports more than 4 email entries, no further batch is fetched, so remaining emails are lost. Received gifts are attributed to the recipient instead of the sender, so the notification shows the wrong friend.

In the email list handler, after handling at most 4 entries per call, the code asks for the next batch only when getiEmailNum() equals exactly 4. If the server reports a count above 4, the handler still processes only 4 because of the cap, but then stops paging, and the rest never arrive. Changing the test to >= 4 keeps paging whenever there may be more. Fewer than 4 still ends the loop. I keep the existing ReadEmailList request through the TCP manager and do not rework the paging itself. A test should feed counts of 3, 4 and 5 and check that a follow-up request is queued only for 4 and 5.

In the gift receive loop, insertUserData is given getiRecvid()[i], which is us. The nickname, sex and picture passed alongside it are all sender fields. The friend record, and probably the note name shown in the UI update, then belong to the wrong user. Passing getiSendid()[i] makes the id match the sender data. A test should check that the stored Friend_Data carries the sender's id.